The group tests only check that a plain member can report and leave a group. Nothing verifies that a plain member is kept away from owner and admin powers. Tapping the group name should be refused with the message "只有群主或管理员可以修改群名称", and no "群管理" entry should appear. Without a test, a permissions regression could slip through unnoticed.

The existing member test in GroupJobsTest logs in as me, has 小红 create "离开群" with me as a member, and opens the group info screen. From there it goes straight to "投诉" and leaving. It never checks that I, as a plain member, am blocked from owner or admin actions on that same screen. I can extend this test rather than write a new one, since the setup is identical. I'll rename it to aMemberMayNotRenameButReportsAndLeaves so the name says what it now covers.

Before reporting, I tap "群聊名称". The refusal shows up as a toast, so I wait with ui.eventually until ShadowToast.getTextOfLatestToast() matches the exact refusal text. I also assert that no node with the text "群管理" exists, using onAllNodes with hasText. That check needs an assertTrue import. The steps for reporting and leaving stay as they are.